Publishing an item to a service does the wrong thing. It treats the current user's uid as the service to post to and to take a display name from, so the result observer and the post target never match the account the user chose for read-later saves. Items should go to the user's read-later service. The share bundle and publish path should also read the item's link from its url field, since linkUrl is going away from FeedItem2.

Today publishToService takes getUserSession().uid and treats it as a service name. It passes it to getOrCreateService for the display name and to sendPost and PublishResultObserver as the target. A uid is not a service identifier, so the post is aimed at the wrong place. I will look up the session's read-later account and use its service name as the target. When there is no such account, the name stays null and nothing is posted, just as happens today with no uid or no link. This depends on the session being able to find that account, and on SectionStore building read-later accounts from AccountData in a way that marks them. That part comes with this work. I still need to check how the lookup picks one account if several services are read-later.

linkUrl is being dropped from FeedItem2, so every read has to move to url. In the share bundle the item's own url still wins over the root's, and the root's url is used only when the item's is null. SectionFetchSuccessRunnable has to set url on its synthetic section item. Tests should pin three things: no post without a read-later account, sendPost receiving the read-later service name, and the precedence of item url over root url under flipboard.extra.reference.link.